The speed-selection dialog's row-click handler no longer builds against the upgraded BaseRecyclerViewAdapterHelper and the standard Kotlin runtime classes. It uses the old nested item-click listener type and the old adapter/view-holder generic signature. Its null check goes through an unclear helper class (`m.q2.t.i0`). Tapping a speed row should keep behaving exactly as before while compiling cleanly alongside the other dialogs being migrated.

Today `SelectionItemClickListener` implements `BaseQuickAdapter.OnItemClickListener` and overrides `onItemClick(BaseQuickAdapter<Object, BaseViewHolder>, View, int)`. When the tapped position differs from the dialog's `getUrlIndex()`, it records the new index and takes the entry from `getPlayList()` at that position. It null-checks that entry through `i0.a`, passes it as a String to the speed listener, notifies the adapter and dismisses the dialog. After the library upgrade, the click listener is a top-level `OnItemClickListener` in the listener package, and its callback takes `BaseQuickAdapter<?, ?>`. The old interface and the old `BaseViewHolder` import no longer fit.

I switch the interface and the parameter type. I drop the unused view-holder import and replace `i0.a` with `Intrinsics.checkExpressionValueIsNotNull`, using the same encoded message argument left as is. This matches how `SpeedListDialog` is being moved to `Intrinsics`, which `PlayListDialog` and `PlaySourceDialog` already use. The control flow stays the same. Tapping the selected row still does nothing, and an out-of-range position still throws from `get`. The code that registers this listener on the adapter probably needs the matching cast updated, so I'll check it. A test should confirm four things: tapping a new row reports that entry once, the highlight moves, the dialog closes, and tapping the current row leaves the dialog open.